Preference access is split between two helpers. The database helper and the AI action content provider read and write their flags through the geometry module's AppPrefs, while the rest of the creation app uses its own common preferences utility. The database-upgrade-in-progress marker and the CTA and network-permission checks should go through the creation app's preferences utility. That way there is one owner for these keys, and the creation code no longer depends on the geometry package for settings. Upgrade and launch behaviour must stay exactly as it is today.

Right now CreationDatabaseHelper calls AppPrefs.setDatabaseUpgradeSuccess with 0L or 1L in several places. In onCreate it clears the flag, because a fresh install has nothing to migrate. In onUpgrade it sets 1 when starting from version 1, since the row migration is still pending, and it clears the flag for version 2 and for any other start version. The background migration clears it again once updateCreationPaths returns more than zero and createDataFromCreations has run. The method name says "success", but the comment describes a value of 1 as "still upgrading", so the name misreads what the value means. AiActionProvider.consumeLaunchFlag also calls AppPrefs for the first-CTA and network-permission checks. I want both classes to use com.miui.creation.common.tools.PreferenceUtils. For the database flag I'll call setPrefKeyDbUpgrading, whose name fits the 1-means-pending meaning.

I'm swapping the calls one for one rather than wrapping AppPrefs or keeping both helpers alive. Every call site passes the same literal values as before, and the branch order in onUpgrade is left alone, so control flow doesn't change. Other places that read the flag probably need to move to PreferenceUtils too. The same goes for whatever reads isFirstCTAAccepted and isNetworkPermissionAccepted. I still need to check whether PreferenceUtils stores these under the same keys and the same preferences file as AppPrefs. If it doesn't, an in-flight version-1 migration or an earlier CTA acceptance would be lost on update.

With the AppPrefs calls gone, I'll drop the app.geometry.AppPrefs import from both files. A test should check that a fresh onCreate leaves the flag at 0, that upgrading from version 1 leaves it at 1 until the background migration succeeds, and that upgrading from version 2 ends at 0. It should also check that consumeLaunchFlag returns true and clears launchedByAction only when CTA is accepted and network permission is not.